When I search boot ads by pressing the keyboard's search action, or clear the search box, the list does not start over from a fresh first page for the new keyword. A new search should reset paging and show results from the start.

Right now both the editor's IME_ACTION_SEARCH handler and the clear-button handler call select() on the ShareBootAdsContract.Presenter. The clear path first empties etSearch, so the query runs with an empty keyword, which the presenter reads via getRbionameKeyword. The trouble is probably that select() continues from the presenter's current paging state, which suits loading more but is wrong for a new query. So results can start mid-list or get appended to the old keyword's rows.

I will give the presenter a refreshSelect() that resets its paging or list state and then queries, and I will call it from both handlers. Plain select() stays for load-more. I would rather not make select() reset every time, because that would probably break pagination. This means the contract interface and the presenter implementation both need the new method. A test should check that a search after scrolling through several pages asks for the first page, and that clearing the box returns the unfiltered first page and not appended rows.